Every textured shader in the micro-movie preview carries its own private copy of the same vertex shader source. This includes the rotate, rotate-photo, burst, circle-bubble and default shaders. The copies are identical, so any fix or change to that vertex stage has to be made in several places and can drift. These shaders should share a single definition of that common vertex stage.

Right now RotateShader declares a private static VERTEX_SHADER string. It multiplies positionAttrib by mvpUniform and passes texCoordAttrib through as vTexCoord. The constructor hands that string and its own FRAGMENT_SHADER to buildProgram. RotatePhotoShader, BurstShader, CircleBubbleShader and DefaultShader each hold a character-for-character duplicate. They all extend BaseShader, so the natural home for one shared copy is a protected static constant there, which I'll call TEXTURED_VERTEX_SHADER. A separate utility class would be the alternative, but every user already inherits from BaseShader, so that adds nothing. The fragment shaders really do differ per effect, so they stay private in each class.

The source text must not change at all. The constructors still look up positionAttrib, texCoordAttrib and mvpUniform by name, and each fragment shader reads vTexCoord, so renaming anything would break linking or lookups silently. DefaultShader's protected constructor takes an arbitrary fragmentShader, and it should use the shared vertex source too. A test should build each shader and confirm the attribute and uniform locations still resolve.